The method names in LoginRequests do not match what the methods do, and this keeps misleading callers. queryAppToken actually fetches the verify-code image. refreshToken deletes the access token, which is a logout. The method named logout only asks the server whether a verify code is needed. Because of this, LoginPresenter.logout calls refreshToken, and the verify-code check calls logout, which makes the code hard to read and easy to misuse. Each request method should be named for what it does, and every caller should be updated so behaviour stays the same.

Here is what each method in LoginRequests does today. queryAppToken builds a map containing only appClientId and calls requestVerifyCode with a fresh AppState.getRoaRand value, so it fetches the verify-code image. refreshToken puts accessToken and appClientId into a map and calls deleteToken, which ends the session. logout takes no params and calls isVerifyCodeNeeded. Nothing in these bodies requests or refreshes an app token, so the names appear to have drifted away from the endpoints.

The fix is purely a rename and needs no change in behaviour. queryAppToken becomes queryVerifyCodeImage, refreshToken becomes logout, and the current logout becomes queryVerifyCodeNeeded. I'll rename the local publisher variables and the javadoc headers to match, so no stale word is left behind. I could add correctly named wrappers and deprecate the old names, but that would keep a method called logout that does not log out. That is exactly the confusion I'm removing, so a clean rename is better.

The awkward part is that logout moves to a different method while keeping the same signature. Both the old and new logout take a DisposableObserver<ResponseBody>, so a caller I forget to update still compiles and silently starts deleting tokens instead of checking the verify code. I therefore need to update every caller in the same pass:

- LoginPresenter.requestVerifyImage switches to queryVerifyCodeImage.
- The verify-code-needed check in LoginPresenter switches to queryVerifyCodeNeeded.
- LoginPresenter.logout and LogoutHelper switch to the new logout.

I'll also search the rest of the project for any remaining logout or refreshToken references. The request bodies themselves stay the same, including a null accessToken going into the HashMap when none is stored, and the verify-code-needed call carrying no token or app id.

For tests, MainScreenTest currently calls refreshToken to confirm that deleting a token again is refused. It should call the new logout and still expect an outcome beginning with "failure". That check pins down the key point: logout is the call that hits deleteToken. Ideally a test would also show that queryVerifyCodeNeeded does not touch the token, which guards against the same-signature swap.